The fallback case of the four-argument `ComposeLambda` still draws a selectable item grid. If a boolean held in a text state is false, it looks up the item in a remembered list; whatever it finds is rendered through `selectableGrid` with an `ItemRow`. The screens built on this lambda no longer use that grid, and voice picking now probably happens elsewhere as a row of toggle chips. Keeping the grid path means stale UI can still appear, and the class stays tied to grid and selection types. The fallback case should render nothing and just return.

Today the default branch casts its four arguments to an `ItemScope`, a `SelectableItem`, a `Composer` and an int. When the `MutableTextState` in `second` reads false, it walks the `StateHolder` list in `third` backwards from the end. It keeps the last entry equal to the incoming item, or null if nothing matches. In practice the item is shown only while it is still in that list, unless the flag is set. A non-null result is wrapped in a composable lambda with key -1263531443 around an `ItemRow`. That lambda, together with `first` cast to `ItemGrid`, goes to `SelectionGridKt.selectableGrid`. Every branch returns `Unit.INSTANCE`.

That selection grid is what I want gone. I could guard the branch with another condition or leave it as a dormant path. But both keep the grid, item and selection types wired into this class, and they keep the risky casts of `first`, `second` and `third` whenever this branch runs. So I will make the default branch return `Unit.INSTANCE` straight away. Then I will drop the imports that only it needed: `MutableTextState`, `StateHolder`, the composable-lambda config and factory, `ItemGrid`, `ItemScope`, `SelectableItem`, `SelectionGridKt`, `ItemRow` and `ListIterator`. The explicit cases above it stay untouched.

The main edge case is any caller whose kind value lands in the default branch. After this, such a caller silently renders nothing. The projects list probably builds this lambda with kind 0 to draw one card per script, so I still need to check that 0 maps to an explicit case and not to the default. A test should pin two things. First, the scripts list still composes one card per entry. Second, invoking the default kind with arbitrary arguments returns `Unit` without casting or composing anything.